Our fragment pagers, including the photo guide modal, the photo and tour history screens and the Prime screens, are built on two different adapter classes that do the same job. Move them all onto one shared pager adapter so paging behaves the same everywhere and there is only one implementation to maintain.

The guide modal in MamiPhotoGuideModalCV gives guideViewPager a CoreFragmentStateAdapter built from childFragmentManager, lifecycle and fragmentList. The history and Prime activities build the same adapter from supportFragmentManager. I am switching every one of these to BaseFragmentPagerAdapter from the mamiads adapter package. It takes the same three arguments, so each call keeps its fragment manager, lifecycle and list. In this file only the import and the constructor name change. CoreFragmentStateAdapter can probably be deleted afterwards, but I still need to check for other callers first.

A few things need checking. The mamiphoto module must be able to depend on the mamiads package without creating a cycle. The new adapter must accept this list type. It must also create pages with the child fragment manager as the modal expects. A test should confirm that the modal still shows every guide fragment in list order and that the page count equals the list size.